The logout dialog listener passes bare integer resource IDs to getString and overridePendingTransition. That makes the login hand-off unreadable, and it breaks quietly whenever the generated resource IDs shift. The same literals are scattered across other activities. They should refer to the named resources, so the code stays correct and maintainable.

In LogoutClickListener's login branch, the code builds an Intent for LoginActivity. It puts a boolean extra whose key comes from getString(2131230770) and starts the activity for result with request code 18. It then calls overridePendingTransition(2130968582, 2130968581). These numbers only hold as long as the generated R class assigns them the same way. Any added string or animation can silently repoint them to the wrong key or transition. A reader also cannot tell what they mean.

I'm replacing them with R.string.intent_key_boolean and R.anim.push_left_in / push_left_out. These are the names the sibling listeners use for the same values (PhoneContactItemClickListener uses the same push_left pair), so the mapping should be consistent. I'll check this file's imports for com.quavalia.frog.R, since the contact listener needed one added. Behaviour must stay identical: the same extra key string, value true, request code 18 and animations. A test should confirm that LoginActivity still receives the boolean extra under the intent_key_boolean string.